The GUI layout helpers are scattered. Enabled-state binding is done through several helpers with different names: bindEnabledTo, ComponentUtil.bindEnabled and wrapAligned. Indentation comes from several different constants. Panels such as the Mac JRE selector should use one consistent helper and one indent value, so dependent controls line up and behave the same everywhere.

In the Mac JRE selector, the 64-bit checkbox and its HtmlLabel hint are wrapped with TabbedPaneUtils.bindEnabledTo so they are enabled only while appleJreButton is selected. The checkbox row is indented by TabbedPaneUtils.INDENT_CHECKBOX. Other panels do the same job through ComponentUtil.bindEnabled, wrapAligned, ComponentUtil.LABEL_GAP, MigConstants.INDENT or INDENT_GAP. The indent and binding logic exist in several places under different names.

I'm settling on TabbedPaneUtils.labelFor as the single dependency helper and TabbedPaneUtils.INDENT as the single indent. I'm not keeping bindEnabledTo as an alias, because that would leave two names for one behaviour. Here that means swapping both calls to labelFor, keeping appleJreButton as the controlling component, and using INDENT for the gap. The "split" and "wrap" constraints stay, so the checkbox and hint still share one row. Other panels also need migrating, including code signing, update versions, launcher integration and custom scripts. I still need to confirm that INDENT_CHECKBOX matched INDENT, or the checkbox may shift. A test should pin down that the checkbox and hint toggle enabled state with the radio button.